The customer service chat observer uses vague local names: the remark read from the order detail activity is called `str`, and the intent that opens the chat screen is called `newIntentWithArg2`. This makes it hard to see what is passed to the chat screen. The names should say what each value is, and the behaviour should stay exactly the same.

The observer stores the customer service user name in refundReason. It then reads the activity's remark into a local called `str`, marks the conversation read when one exists, and builds an intent with EXTRA_CHAT_OBJECT set to 3 and EXTRA_SHOP_ID set to that remark. The intent is called `newIntentWithArg2` and is pointed at ChatActivity before it is started. The name `str` hides the fact that the shop id extra carries the remark. The trailing 2 on the intent name suggests there is a first intent, but there isn't one in this method. I'm renaming them to `remark` and `intent`. That matches the naming in the pay and flag-list observers, which use `intent` and descriptive locals.

This is a rename only. The values, the extras, their order, the target class and the null-conversation guard all stay as they are. `orderDetailActivity2` and `pairArr` could also use better names, but I'm leaving them so the change stays narrow. No test can tell the two versions apart. At most, a test could confirm that the started intent still targets ChatActivity with the remark under EXTRA_SHOP_ID.